The server API methods have misleading names. The reminder-place calls are named `updateLocation` and `saveLocationNote`, yet they save a reminder place and switch it on or off. They should be named for what they actually do, so callers don't mix them up. This matters most for methods that share a signature, where a swap compiles silently.

Today `LocationRemindPresenter.savePoint` calls `serverApi.updateLocation`. Per its doc comment, that adds a reminder place (no id) or changes one that this user sets for a followed user. `switchRemind` calls `serverApi.saveLocationNote`, which posts to /api/reminds/switch with status "1" or "0". Neither name matches the behaviour. A reader of the presenter could easily take the first for a location upload and the second for a note save. Other `ServerApi` methods have the same problem, for example `deleteUser`, which actually reports the install channel.

I'm renaming the methods on the interface and in `ServerApiImpl` to `saveRemind` and `switchRemind`. I'm not wrapping them in new methods, because nothing changes on the wire: same endpoints, same params, same callback types. Only the names move. Every caller has to follow, including `ModificationRemindPresenter.save` and the other presenters using renamed methods. The compiler catches any I miss. A test should check that each renamed method still hits the same path with the same params, especially `fetchCallTimeOptions` and `fetchRingOptions`, which share a signature.